For a location whose country has no auto settings (Cape Town, South Africa, for example), the prayer times settings screen should open with the auto-settings switch off and disabled. Its summary should say auto settings are not available, and the place's prayer times should still come out sensibly, with fajr before dhuhr. Today the screen handles such countries wrongly.

When the prayer times screen in SettingsDetailActivity finds autoSettingsChecked set, it calls applicationSettings.setApplyAutoSettings(true, true). That unconditionally asks for the auto settings to be applied again. For a country without auto settings, applying them turns the flag off again, so the stored flag and the screen's state probably disagree. My fix is to pass applicationSettings.isAutoSettingsAvailable() as the second argument. The flag still gets set, but the settings are only reapplied where they exist. I prefer this to adding an availability check around the whole branch, because the flag-setting and the hiding of the manual calculation preferences should stay as they are. I'll also update the comment so the reason is clear.

For the test, I'll start from fresh settings with a Cape Town location ("ZA", Africa/Johannesburg). I'll open SettingsDetailActivity with the PRAYERTIMES settingsId and check that the auto_settings_checked SwitchPreference is unchecked and disabled, with the auto_settings_not_available summary. I'll also check that today's fajr starts before dhuhr, so the place still gets usable times.